The boolean parameter of getStepParameter carries a different name in nearly every generated IFC class: complexContext, embedded, mode, isReference, typedParameter, typeOfThis, p. The flag always means the same thing, whether the value is being written as a select type and so needs the IFC type name wrapped around it. Readers have to guess at that. One consistent, self-explanatory name is wanted everywhere.

In this enum interface, each of the three nested implementations of getStepParameter takes a boolean called complexContext. When it is true, the method returns the typed form, such as IFCDUCTSEGMENTTYPEENUM(.RIGIDSEGMENT.). Otherwise it returns the bare .RIGIDSEGMENT. form. The name hides why the wrapping happens. In STEP output the type name is required when the value fills a select slot. The defined types like IfcDuration do the same thing: they wrap only on true and pass false inward so the value is not wrapped twice. Entity classes ignore the flag and always emit "#" plus the line number, yet their parameter names differ again. I'm naming the parameter isSelectType everywhere, because that states the actual condition.

This is purely a rename. Java does not bind callers to parameter names, so no call site changes and the output stays identical. That includes the NullPointerException when value is unset, which the existing comment describes and which I'm leaving as it is. The rename has to cover every generated file, probably also the generator template, so the name does not drift again. A test only needs to confirm that the true and false outputs are the same as before.